Two small readability fixes are wanted in the audio screen. The doc comment on setSoundWithPermission says "Both are kept" but never names trackIndex as the second value. The isPlayingThisPlaylist check wraps a chain of ORs in one negation, which is hard to read. Neither fix should change behaviour.

The comment on setSoundWithPermission explains menuGroup: it is the context-menu group and it doubles as the permission request code. It then says "Both are kept", but trackIndex is never named in the comment, so a reader has to guess what "both" means. Naming trackIndex outright makes it clear that the permission callbacks need both values to finish setting the sound. While I'm editing it I'll rewrap the text.

isPlayingThisPlaylist currently returns the negation of "audioService is null, or playlist is null, or the playlists don't match". By De Morgan's law this equals "audioService is not null, and playlist is not null, and playlist.isSamePlaylist(audioService.getPlaylist())". Short-circuit evaluation still keeps isSamePlaylist from running when audioService or playlist is null, so there is no new null dereference. The result should be identical for every combination of inputs, and the comment above it still holds. A test could cover the null service, the null playlist, a mismatch and a match, expecting true only for the match.